The pumpkin golem's head turns the wrong way when it looks up or down. It tilts sideways, rolling ear to shoulder, instead of nodding. Vertical look should make the head pitch forward and back, like other mobs, so the golem's gaze looks right.

In the model's rotation setup, the legs swing on field_78795_f, the x rotation, from a cosine of limbSwing. The head takes headPitch, which arrives in degrees, and converts it to radians, which is correct. It then writes the value to field_78808_h, the z rotation. Rotating about z rolls the head sideways, so looking up or down shows up as a tilt. Pitch belongs on the x axis, the same field the legs already use for their forward and back swing. The fix is to assign the converted headPitch to field_78795_f and to correct the comment to say x rotation. The conversion itself stays as it is.

The model test currently sums field_78795_f and field_78808_h for each of parts 1 to 5. That sum hid which axis the head used. It should read only field_78795_f, so that the 90-degree headPitch still shows up as 157 in the expected string only if the head rotates on x. The expected values themselves stay unchanged.